Two problems with installing VPN and RPIPulse on a board. First, if RPIPulse is unreachable when the install starts, an unfinished record can be left behind even though no address was ever requested, and later attempts get stuck on it. Nothing should be recorded in that case, and once the server is back a fresh install should run through. Second, pressing install again on an already installed board requests a new VPN address. It should instead check the existing job and network and keep the address. Only a wiped board should get a new one.

Right now the installer reuses a stored installation record only when it matches the host and serial and its stage is neither "cancelled" nor "applied". That means an applied board is treated as brand new: it gets a new WireGuard key and a new enrollment, so it gets a new address. I want an applied record to be continued too, so the rest of the flow only verifies things. The one exception is when the board itself reports state "new". That means it was wiped, and then starting over is correct. `inspect` already returns the board JSON, so I keep that object and read both "serial" and "state" from it rather than calling it twice.

The second problem is ordering. The record is saved with stage "allocating" before `api.refresh()` runs. If the server is down, refresh throws and leaves an "allocating" record behind even though enroll was never called. The next run would pass the filter, skip the allocation block, and continue with nothing enrolled. I move the refresh ahead of building and saving the record, after the cancel check, so an unreachable server leaves no trace. As a backstop, the stage check after the block rejects "allocating" as well as "enrollment-invalid" and shows the `pulseStage` message instead of carrying on.

The test should pin down three things. With the stub server stopped, pressing install leaves `pending` null. After the server restarts and the user logs in again, the install succeeds. On the installed board, pressing "Продолжить / проверить RPIPulse" reports success and the WireGuard config still holds the original address, 10.0.100.2/16. The test's server handle needs to become restartable for this.